When the phone's overflow menu opens one of the menu-bar menus, the kind-6 path in StateSetterAction puts a normalized string into the submenu path, not a path made of that one menu. OpenRootMenuLambda does the right thing itself, so the two behave differently. Kind 6 should set the path to a list holding only the chosen menu and show the "mac" submenu, so both routes open the menu the same way.

Today StateSetterAction's kind 6 stores TextNormalizer.normalize(value) into first and "mac" into second. OpenRootMenuLambda is the place that actually opens a root menu from the overflow menu, and it sets its submenu path to Collections.singletonList(rootMenu) and its submenu to "mac". So kind 6 writes a string where the submenu path is expected to hold a list. That is probably why it cannot stand in for the lambda. I want kind 6 to store Collections.singletonList(value) and keep setting "mac". After that, OpenRootMenuLambda can build a StateSetterAction over its own rootMenu, submenuPath, submenu and kind and invoke it, instead of repeating the two setValue calls. One place then owns the behaviour.

The value should not be normalized, because the lambda uses the raw menu name. The other kinds stay as they are. Any other caller of kind 6 that relied on the normalized string still needs a look. A test should check that kind 6 leaves first holding a one-element list with the exact value, and second equal to "mac". It should also check that OpenRootMenuLambda.a() produces the same state.